The experts rating screen has three problems. After a failed load, the next successful page is appended to the empty list that the error left behind, and the page number is not reset, so the list restarts partway through. The one-shot "updated" flag is set true and back to false at once, so a slow collector can miss it. Tapping an expert whose name contains characters such as "&", "," or spaces builds a broken deep link. Errors should restart the list cleanly, the refresh signal should reliably reach the UI, and expert names of any form should open the right profile.

On an error, the load in ExpertsRatingViewModel emits an empty list to _forecastStatesExp. Because the list is then not null, the next successful response takes the append branch, `items + it`, rather than replacing the list. currentPage is also left where it was, so a retry fetches some later page onto an empty list. I'll set currentPage back to 1 in the error path next to the emptyList emission, so a retry fetches the first page again. The append branch then joins page one to an empty list, which gives the correct result without changing the null-means-fresh rule. Both comments describing the old behaviour need updating.

The _updateState flag is written as StateData(updateState) and then straight away as StateData(false). A StateFlow conflates values, so a collector that has not run in between only sees false. Adding yield() between the two writes lets collectors on the same dispatcher run and see the true value first. A SharedFlow or a Channel would fit one-shot events better, but the UI collects a StateFlow and no other file changes, so I'll leave the type as it is. yield only helps collectors that are waiting on the same dispatcher, which is probably the main-thread UI here.

The deep link puts "$id&$name,empty" into a single path segment. A name containing "&", ",", "/", "?" or a space breaks how it is parsed later. Uri.encode(name) escapes these characters. Whatever reads the forecaster link probably decodes the segment already, and I need to check that. Tests should cover: an error followed by a success, giving page one and a fresh list; a collector seeing true before false; and a name with "&" and spaces producing an encoded URI.